When the practice screen is already open and gets a new intent, for example from a message notification, the refresh uses stale data. It runs before the incoming course role from the intent is applied, so it can load with the wrong role. The refresh should reflect the new intent's values.

Right now onNewIntent calls requestPractice with LOADING_MORE first. Only afterwards does it read the TeacherMiddleEvent parcelable under "all_id" and copy its courseRole into the activity's courseRole field. If requestPractice or the presenter reads courseRole, which is probably how the request or later UI picks its role, then the refresh runs with whatever role the previous intent left behind. The simplest fix is to move the "消息更新" refresh to the end of onNewIntent, after the intent has been processed.

Nothing else needs to change. Calling setIntent isn't needed for this, since the values are read straight from the parameter. When the intent is null, or the extra is absent, courseRole stays as it was and the refresh still runs, as before. Whether requestPractice actually depends on courseRole still needs a look. A test should deliver a new intent with a different courseRole and check that the request made afterwards uses it.